The Jipiao_HangkongGongsiRSM constructor takes five String parameters with meaningless names, so callers cannot tell which argument is the origin city, destination, date, cabin type or flight category. Swapped arguments still compile. The parameters should have names that say what each one is.

Right now the constructor takes okz, ookz, oookz, ookzx and okzx, and assigns them in order to OrgCityCode, DstCityCode, DepDate, CabinType and FlightCat. The names are unclear and tell a reader nothing. Only the comment above the assignments explains the mapping, and because all five are Strings, the compiler will not catch a transposition at a call site. I'll rename the parameters to orgCityCode, dstCityCode, depDate, cabinType and flightCat, matching the fields they fill, and keep the order and types as they are.

A builder or a small value type per argument would guard better against swaps, but either one means changing every caller. Renaming keeps the signature binary- and source-compatible, so callers need no change. The comment is still accurate, and the fields are still assigned the same way. There is no behaviour change. A test that builds the object and checks each field would be enough to pin down that the mapping order holds.